The contest screen and the video lists read model fields by names that no longer match the event and video models. For the contest: `title`, `giftPrice`, `participated` and `detail`. For the videos: names like `thumbnailUrl`, `gifUrl`, `createdAt` and `soundPic`. Because of this, the contest name, prize, rules and joined state are not read from the current event fields. The adapters likewise do not use the current video fields. These screens need to show the right data again from the current field names, and nothing else about what they show or how they behave should change.

Right now `TimeContestFragment` reads `Splash_A.events.get(0)` and uses `title` for the contest name and heading, `giftPrice` for the prize text and `detail` as the third part of the newline-joined "data" extra sent to `ContestActivity`. It uses `participated` both for the "true" check that hides the join card and for the write-back after a successful join. The event model now exposes `name`, `prize`, `rules` and `isParticipate`, so these four reads have to move to the new names. The video adapters need the same treatment against the renamed `VideoItem` fields, e.g. `thumbnail`, `gif`, `profilePic`, `created`, `description`, `soundThumb` and `acceptDiamonds`.

I'm renaming the accesses in place and not adding accessors or an adapter layer. The code already reads fields directly everywhere, and a one-to-one rename keeps behaviour identical. The existing logic stays untouched. Only index 0 is used, and an empty list still takes the else branch. Only the text "true", ignoring case, counts as joined. The participation flag is still written as the string "true" so that a later onCreateView hides the card. One thing to double-check: `isParticipate` must be a String like before, or `equalsIgnoreCase` and the string assignment won't compile.

Other readers of the old field names probably exist in files I haven't updated yet, so I need to search the project for them. A test should check that the name, prize and end date come from the new fields. It should check that `isParticipate` "TRUE" hides the card and "false" shows it. It should also check that the "data" extra joins name, description and rules with newlines.